Several Robolectric test classes repeat the same fixture code: the licensed-state setup in Settings, and in some cases building a small JPEG for a new photo. Each copy can drift from the others. The setup should live in one place so that changes happen once and the tests stay aligned.

In BluetoothLaserTest's setup, after loading settings and choosing meters, three lines put Settings into the licensed state that the tests expect: the licence status, a new Calendar, and a one-year offset. FormsScreensTest, CameraRollTest, MapLayersTest and CloudUploadTest copy the same three lines. Some of them also copy a block that compresses a blank Bitmap into JPEG bytes for Settings.NewPhotoData.rawPhoto. I am adding a small final TestData class with static licensed() and jpeg() helpers. Each test then calls the helper in place of its own copy. Plain static helpers suit these classes better than a shared base class, because their setups differ in everything else.

BluetoothLaserTest only needs licensed(), and its Calendar import then goes unused. The helper must set the same fields in the same order, so the tests behave as before. One real difference needs a check: CloudUploadTest built a 64×64 bitmap, and jpeg() returns 16×16. I expect the upload assertions only look at status and file name, so the tests should still pass unchanged.